The hearing-test screens tell the EQ converter which test produced the result by passing bare integers to setInputHearType. These magic numbers are hard to read and easy to mix up between screens. Each screen should state its test type by name, with the same values it uses today.

In HearingInputActivity, applyEq only runs its apply logic when application.isNetworkAvailable() is true. It first calls eqConverter.setInputHearType(2) and then branches on appType. Other screens use 1 for the quick dual test and 0 for the in-depth test. Nothing at the call site says what 2 means, and a wrong number would go unnoticed. I want one shared set of named hear-type values in the network package's Keys, and each screen should use the name for its test: a hand-entered test here, quick for DualTestActivity, deep for InDepthTestActivity.

The named value must still equal 2, or results would be tagged as a different test type. That means behaviour stays the same. The offline path and the appType branching are untouched. The same cleanup also covers the login request code and the network-type comparisons elsewhere. A test should check that each named hear-type keeps its old integer and that this screen still passes 2.